The vehicle management sheet's region step is bare. While regions load, it shows only a generic spinner. Once they arrive, it shows a plain column of text buttons and a close button. There is no title, no explanation, no marking of the selected region, and region taps and close taps are not tracked. The sheet should use the proper region selection sheet, with its title, body, list and close button, and it should report these taps through the host's callbacks so analytics can see them.

Today BottomSheetContent folds RegionFetchInProgress into the same branch as DeletionInProgress and draws a centred indicator. RegionList gets its own column: one TextButton per region, labelled with shortName or else regionCode, plus a close button wired to onClose. A richer regionBottomSheet composable already exists. It draws a title, a body, a progress indicator or the region list, and a close PrimaryButton, and it sends events through a callbacks object. Nothing routes the vehicle management sheet to it.

I want both region states to go to regionBottomSheet, with onCancel set to onClose and onSelect set to onRegionSelected. DeletionInProgress keeps the plain spinner. regionBottomSheet takes a RegionOperation, so RegionFetchInProgress and RegionList both have to become RegionOperation subtypes built from their selectedRegion. That lets the combined branch cast data to RegionOperation without risk. regionBottomSheet also has to take VehicleOperationCallbacks instead of VehicleManagementCallbacks. That interface then needs an onCaptureEvents method, and the select and close events must match its parameter type. The list type changes to ImmutableList, so RegionList's regions get converted.

BottomSheetContent takes an optional callbacks parameter that defaults to null, so existing callers and previews still compile. With null callbacks, the sheet still selects and closes but tracks nothing. VehicleManagementBottomSheet passes its vehicleManagementCallbacks through. Whether that object actually implements VehicleOperationCallbacks probably still needs a look. A test should check three things: each region state renders the region sheet's content, tapping a region calls onRegionSelected and captures the select event, and close calls onClose and captures the close event.